If the user leaves the apply-configuration screen while the meter is still being identified, the configuration is never written. When they come back, the screen just stops. Returning to the screen should finish the flow and apply the configuration to the meter.

When identification finishes, the method that hides the Bluetooth-disabled and discovery progress layouts calls presenter.loadConfiguration(configurationId) only if isPaused is false. The comment there admits that when paused the flow stops until some other callback restarts it. onResume only clears isPaused, and nothing else probably restarts the flow. So a pause during identification drops the load for good, and the configuration never gets applied.

I'd rather not drop the isPaused guard and load while in the background, since the guard is there on purpose. Instead I'll record that a load was skipped with a boolean, isLoadPending, set in the paused branch. onResume checks it, clears it first so a second resume can't load twice, and then loads. The normal unpaused path stays the same. The test should pause the screen while the identifying text is showing and wait for the discovery layout to disappear. It then resumes and asserts that the "configuration applied" text appears and that the meter register holds the written value.